The abstract binding class AnimatedCardBinding describes itself as an "animated-card layout". Its fields are named badge, animation, price, title, subtitle, icon, caption, root and image. The layout behind it is actually the type-2 notify pop-up, HPNotifyT2Popup. Nothing in it is a price, a badge or a caption, so anyone wiring up the pop-up has to guess which field is the dismiss button, the background animation, the bottom call-to-action, and so on.

The exposed views and the class comment should describe the pop-up's real roles. Constructor argument order and types must stay compatible with the implementation's super call, so the positional binding is unchanged.

Today the class stores nine views that it receives positionally. The constructor also takes card, container, scrollView and layoutHeader but does not store them. The stored names read like a product card: badge, animation, price, title, subtitle, icon, caption, root, image. The view types are HPImageView, LottieAnimationView, HPTextView, ConstraintLayout and NestedScrollView. What the views actually do in the notify pop-up is a dismiss CTA, a background Lottie animation, a bottom CTA text, two title lines, a header image, a description, a wrapper layout and a background image.

I am renaming each field, and its matching constructor parameter, in place. The mapping is: badge to dismissCta, animation to backgroundAnimationLav, price to bottomCtaHtv, title to title1Htv, subtitle to title2Htv, icon to headerIv, caption to descriptionHtv, root to wrapperCl, and image to backgroundIv. I am not reordering parameters or changing any types, because AnimatedCardBindingImpl's super call casts from fixed slots and relies on that order. Wrapping the views in a holder object or reordering them to read nicely would break that contract, or force a wider rewrite for no gain. Renaming lines the class up with the base, bottom and delivery pop-up bindings that are being renamed alongside it, which use the same suffixes such as Htv and Cl.

The main risk is a wrong mapping. Four arguments are HPTextView, so a mistaken assignment would still compile. For example, title1Htv and title2Htv could end up swapped against bottomCtaHtv and descriptionHtv. Each rename has to follow the parameter's slot, not its old meaning. The unstored card, container, scrollView and layoutHeader parameters keep their names and slots.

Every caller that reads binding.badge, binding.price and the other old names probably needs updating. That likely includes the popup class that uses this binding and AnimatedCardBindingImpl if it touches the fields. The Javadoc should name HPNotifyT2Popup. A test should inflate the layout and check that each renamed field refers to the view with the expected id. It should especially pin down the four HPTextView fields and the two HPImageView fields besides the header, so a positional swap cannot go unnoticed.